Several local names in the service chat activity carry stray numeric suffixes that mean nothing: json1, notify1 and notify2 in the send-message path, the parameter sid2 in formatSelfText, and height2 in the popup menu sizing. They make readers wonder whether a second variable or an earlier version exists. The names should be plain and descriptive (json, notify, sid, height), and behaviour must stay exactly the same. This matters because the file is large and the numbered names slow down review and later edits.

In the send path, the custom-message branch builds a JSONObject from extraMap, passes its string form to CustomMessage.a, reads cm.n() into a local and hands it back through cm.a. The text branch does the same with TextMessage. The locals are called json1, notify1 and notify2. The numbers suggest they must stay apart, but they sit in separate branches of an if/else. So plain json and notify in each branch cannot clash. formatSelfText takes sid2 and only builds a local string. The popup sizing code stores the measured height in height2 and then uses it to work out totalHeight.

I rename each one to its obvious name. I am keeping this a pure rename and not touching anything around it. formatSelfText builds a string and never uses it, and contentView.getMeasuredWidth() is called with its result thrown away. Both look odd, but changing them is a separate question from naming and would mix behaviour changes into a cleanup. The one edge case is shadowing. notify and json must not hide a field, and height must not clash with another local in that method. I still need to check the class for a field named height or notify, since a shadowed field could confuse later readers even where the compiler accepts it. formatSelfText is public, but Java callers pass arguments by position, so renaming its parameter affects no caller.

No other file needs to change. A test cannot see local names, so the check is that the project still compiles. After that, existing behaviour should hold: sending a custom or text message still works, and the menu popup height still equals row height times item count plus one pixel per item.